The comment detail screen (查看回复) is still written against the old base activity and list widget API, while the other screens, including the new exam and homework lists, use the reworked hooks for setup, the loading indicator, load-more and adapter updates. This screen needs to move onto the same API so it builds and behaves like its neighbours. Reading the comment, replying, paging through replies and deleting (with the loading indicator on and off) must all keep working exactly as before.

Today the screen splits its setup across two overrides. initData reads the LearnCommentEntity from the "data_entity" extra and wires the listeners, starting with the return button. updateViews sets the 查看回复 title, shows the top-right icon and configures the list. Deleting calls showLoadingDialog, and DeleteCallback calls dismissLoadingDialog on both the error path and the response path. The load-more listener overrides onRefresh. The reply callback calls clearData and addData on the adapter.

The base class now uses initView and initData, showLoading and hideLoading. The load-more listener's callback is onLoadMore, and the adapter exposes clear and addAll. New screens like ExamJoinHistoryActivity and WorkListActivity already follow this pattern. The load-more rename is the dangerous one. If I keep a method named onRefresh with its @Override, it no longer overrides anything and the screen stops compiling. So I rename the overrides rather than add shims to the base class. That keeps one vocabulary across screens.

I'm mapping the current initData body to initView and updateViews to initData, which keeps the existing code blocks intact. The risk is ordering. The entity is read in what becomes initView, and the title and list setup move to initData. I need to check the order in which the base class calls the two hooks. That way the entity is set before anything in the list setup dereferences it, and the views are bound before the title is written. The new exam screen reads extras in initData and uses them in initView, so the order is worth verifying rather than assuming.

Behaviour has to stay the same. A page-1 refresh clears the list and fills it even when the result is empty, then calls finishRefresh. Load-more appends only non-empty results, then calls finishLoadMore. Once lastPage is set, a load-more gesture only turns load-more off. The loading indicator must be hidden on both delete outcomes. A test should check four things: load-more actually reaches the request, a refresh replaces rather than appends, an empty page 1 empties the list, and a failed delete still hides the indicator.